The ingredients product list breaks as soon as an entry is a ListProduct other than a SliderProduct: binding throws a ClassCastException. Product clicks also cannot pass a missing analytic name. Every list entry should display, and a null analytic name should reach the click listener unchanged.

Right now IngredientsProductAdapter's onBindViewHolder casts listToShow[position] to SliderProduct before calling holder.bind. The doc comment even warns that any other ListProduct throws a ClassCastException. The holder is typed SliderProductViewHolderV2<ListProduct>, so bind should accept the element as it is. I'll pass it straight through and drop the cast and its warning. I still need to check how the holder's bind handles a non-SliderProduct entry.

SliderProductListener now declares analyticName as String? in onClickFullProductWithTransition, and ProductFragment's override follows it. So the adapter's own listener interface and the anonymous override that forwards to it must also take String?. Otherwise the override no longer matches and nulls can't flow through.

A test should bind a plain ListProduct without an exception. It should also confirm that a null analyticName reaches onClickFullProductWithTransition unchanged.